The game field view only accepts a board of non-null integers, but the game logic now needs to hand it boards where some cells have no value yet. Callers should be able to pass such a board directly and have it drawn correctly. Whether touches are accepted should go through a clear setter rather than a freely writable field, and reading the minimum zoom should match the zoom layout's current API.

Right now `fieldArray` is an `Array<Array<Int>>` and `setArrays` only accepts that type, so any board with empty cells has to be converted before it reaches the view. I'm making the element type `Int?` in both the field and the `setArrays` parameter. `setArrays` still takes the row count from `gameArray.size` and the column count from the first row, and an empty array still keeps the previous size. Every other reader of `fieldArray` has to handle null after this, probably the drawing code and the touch handling, so I need to go through those and decide what a null cell shows, most likely nothing. The callers that build the board also need a look so their types line up.

`canTouch` is a public `var` that anything can flip. I'm making it private and adding an explicit setter method. That matches the `setArrays` and `setZoomLayout` style already used here and leaves room to react when it changes, for example by redrawing. The catch is that every external assignment to `canTouch` has to become a call to the setter. Minimum zoom is read through `zoomLayout.minZoom` today. I'm switching it to `getMinZoom()`, which probably means the zoom layout now exposes a function instead of a property, so I should confirm that. Tests should check that `setArrays` with null cells sets x and y correctly, that an empty array keeps the old size, and that touches are ignored while touch is disabled.